On the Perfect Me editing screen, the opacity slider has no effect on body stickers such as the abs or tattoo. Only the older overlay responds. The slider should fade the currently selected sticker as well. Also, the snapshot passed to the slim, body-shape and shape tools should not include sticker editing icons.

Right now the alpha seek bar's progress handler only calls setAlpha on selectedOverlay. A sticker chosen in stickerView never has its drawable alpha touched, so moving the slider leaves the abs sticker fully opaque over the tattoo. I plan to keep the overlay path and add a second one. It takes stickerView.getCurrentSticker(), sets its drawable alpha to progress scaled to 0–255, and invalidates the view so the change is redrawn. If no sticker is selected, nothing happens. Separately, each tool button hides the seek bar and then captures the root. The current sticker's edit icons probably get captured along with it. Calling stickerView.e() first seems to be what clears that state, though it is worth confirming what e() does.

The blend test selects the abs sticker and sets progress to 40. It then checks that the centre pixel's red and green channels are about 0.4 × abs plus 0.6 × tattoo, within 4, with both colours sampled at (75, 75) of their bitmaps. It keeps the green-photo check at the edge. The tools test checks that the snapshot matches the plain photo at a spot just outside the top-left corner of the tattoo.